In WishActivity, setUpCategories builds its category list in a local variable named just `c`, which tells a reader nothing. The method should read clearly to whoever maintains it next, with a descriptive name, while the category tags it produces stay exactly as they are.

When mCategories is empty and data is not, setUpCategories creates a local list, sums realmGet$count() across the incoming elements, and adds a synthetic "all" CategoryElement carrying that total first, then the rest of data. It then assigns the list to mCategories before refilling mCategoryTagAdapter. That local is called `c`, and it sits beside a loop variable `e` and a second `e` for the synthetic element. The short names make the block harder to scan than it needs to be.

I'll rename the list to `categories`, which says what it holds and doesn't collide with anything in the method. I'm leaving `e` alone to keep the change minimal. This is a pure rename inside one method, so the ordering, the count sum and the guard condition stay the same. No callers are affected. There's no new behaviour for a test to pin down beyond the "all" entry still coming first, carrying the summed count.